The fragments carry leftover noise that lint and the IDE flag: redundant casts on findViewById results, a pointless cast to Activity inside an instanceof check, and an import that exists only for that cast. Clean these up so the code reads clearly without changing behaviour.

In ImeiFragment, onCreateView casts each findViewById result to TextView or Button. With the generic findViewById signature the target type is inferred from the assignment, so those casts add nothing. The click handler on detailButton tests `(Activity) context instanceof MainActivity`. Casting to Activity before instanceof is pointless, and it would throw a ClassCastException if context were ever something other than an Activity. The check alone already guards the later cast to MainActivity. Dropping that cast leaves android.app.Activity unused, so its import goes too.

I'm not converting the anonymous OnClickListener to a lambda or restructuring anything, because I want behaviour unchanged. OsInfoFragment gets the same findViewById cleanup. MainActivity's loadFragment should take the plain imported Fragment type rather than the fully qualified support name, though I still need to confirm which Fragment class that import resolves to. Nothing new needs a test. A build plus a tap on the detail button to confirm openDetailOrAd still fires is enough.